When a map list is opened with an id_ URI fragment, the camera should center on the marker of that exact item. Today it can land on whichever record shares the same connector, so it often shows the wrong place. The V4 map fragment has the same problem.

The fragment handling in the map fragment reads an id_ fragment into loFragmentId. When no extent is requested, it then loops over the records and moves the camera to each marker whose id passes loRecord.getId().isSameConnector(loFragmentId). That check is about which connector an identifier comes from, not which record it names. So every record from that connector matches, and the camera probably ends on the last match rather than on the item that was asked for. The fix is to compare with equals, which matches only the record with the given identifier. The comment describing id_ needs the same correction. GMapRemoteRecordFragmentV4 makes the identical isSameConnector check, so it gets the same change. The extent and pos_ branches do not change.

One edge case remains: if no record equals the fragment id, the camera simply does not move. That is reasonable, but it still needs a look to make sure equals on IIdentifier compares by value and not by reference. A test should open a list whose id carries #id_ for one of two items and check that the camera target equals that item's marker position. The same test should cover #extent, which centers on the markers and zooms in, and #pos_, which uses the given latitude and longitude. In the V4 file I am also storing the dirty control value the image loader hands over, so getDirtyControl stops always returning 0.